When loading rankings fails even after the retries, the ranking screen gets no rows at all. It should show the empty list for the selected country or club tab. Repeated loads also leave earlier subscriptions running, which can cause stale or duplicate updates.

Right now each call builds a new chain from rankingsUseCase with retryWhen(RetryWithDelay(3, 5)) and stores the handle in getRankingSubscription. It overwrites whatever was there and never disposes it, so an earlier request can still deliver results after a newer one starts. I dispose the previous handle before subscribing. The safe call covers the first load, when it is still null. In the error callback, once the retries are exhausted, rankingListData is set to a fresh Ranking(), but nothing reaches the view, so the screen stays on whatever it showed before.

The success path already sends rows through prepareCountryRankList or prepareClubRankList, so on error I reuse those, choosing by enumFilter and passing the empty Ranking. That keeps the empty-state rendering consistent with the success path instead of adding a separate view call. The when over enumFilter should cover both tabs. A test should check that after a final error the view gets the empty list for the current filter, and that calling load twice disposes the first subscription.